PreviewFragment still refers to Kotlin runtime types through opaque short aliases: p_2 for the dialog listener, s_2.a for building the view model's class reference, and n_2 for the lazy host activity. This makes the fragment hard to read and maintain, and it is inconsistent with the neighbouring fragments, which now use the real Kotlin types. The fragment should use the standard Kotlin names for these with no change in behaviour.

Right now PreviewFragment holds `hostActivity` as an `n_2` built by `o0_2.t(new ActionDispatcher(this, 9))`. It builds `viewModel` by passing `s_2.a(QuaveRioViewModel.class)` into `com.bumptech.glide.d_2.q`, and it types the `TextEditDialogFragment.listener` local in `showPagerTextDialog` as `p_2`. From how they are used, these are the Kotlin `Lazy` holder, the class-reference factory and the two-argument function type. The other fragments have already moved to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. So I swap the three imports and the three use sites here as well and leave `J9.j_2`, `V_2` and `o0_2` alone. I could wrap these in local helper methods instead, but direct use of the standard names matches QuaveRioDialogFragment, which shares this view model, and the others.

This has to stay a pure type-name swap. It only compiles if `n_2`, `p_2` and `s_2.a` really are those Kotlin types. So I'll check that `o0_2.t` returns something assignable to `Lazy`, that `TextEditDialogFragment.listener` is declared as `Function2` or a subtype, and that `d_2.q` accepts a `KClass`. If any of those fields or signatures still use the aliases, they need the same change. There is no new logic to test. A test that opens the preview fragment should confirm that the `QuaveRioViewModel` instance resolves the same way as before. It should also confirm that the "PagerTextBottomDialogFragment" dialog still shows on the host activity's fragment manager.